At startup, Firebase App Check is set up through a call with unclear names, `g3.e_2.c().e(k3.a_2.b())`, so nobody can tell which provider it installs. It should plainly install the Play Integrity provider through the public Firebase App Check API, so the startup code is readable and maintainable.

In `initFirebaseServices`, after `FirebaseApp.initializeApp`, the code makes a chained call on classes whose names say nothing: `g3.e_2.c()` returns an object whose `e` method receives `k3.a_2.b()`. Its position, right after app initialisation and before Analytics and Storage are fetched, suggests it installs an App Check provider factory. That is probably the Play Integrity one. Relying on these opaque types is brittle, and a reader cannot confirm what is installed. I'll replace the call with `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())` and import both classes.

The call must stay after `initializeApp`, because `FirebaseAppCheck.getInstance()` needs the default app. It also stays before `FirebaseStorage.getInstance()`, so Storage requests can get App Check tokens. The build config probably needs the App Check Play Integrity artifact declared, and that needs a look. Any leftover references to the `g3`/`k3` classes elsewhere also need checking. A test should confirm that startup installs the Play Integrity factory on the default App Check instance, after initialisation, without throwing.